The test helper that "taps" a view only checks visibility and position, then calls performClick. A view drawn on top of the target never intercepts the tap, so tests pass even when a real finger couldn't reach the control. Taps should behave like real touches.

Right now tap idles the main looper and checks that the view is shown, has a size, and that its middle sits inside the window, unclipped by its parents. Then it calls view.performClick() directly. That skips the window's touch dispatch completely, so an overlay covering the view is never consulted. Instead of clicking, I'll build a down and an up MotionEvent with MotionEvent.obtain at the centre of the visible rect "seen", using SystemClock.uptimeMillis for the times. I'll send both through window.dispatchTouchEvent, recycle each one, and idle the looper again so posted work like the click callback actually runs. With this, whatever view really sits on top takes the touch.

Other tests depend on this. Where a screen's tab host lays its tabs over the page, those tests probably need the platform's tab host shadows so that page touches get through. Any test that relied on performClick reaching a covered button may now fail and need review. One example is the test around iv_play_green, whose expectations are being reworked. A test here should show that a view hidden under an overlay does not get the click, while an uncovered view still does.